The IMS info screen misbehaves in several ways. Switching SIM slots from the menu leaves the registration listener attached to the old slot. The screen crashes when the global settings JSON lacks "globalsetting", "defaultsetting" or "nohitsetting", or when the MNO map lacks "add_mnomap" or "remove_mnomap". The DM EUTRAN lookup does not move through the cursor rows properly. Registration callbacks update the preference screen from off the UI thread. The screen should survive partial config, show N/A for a missing default or no-hit setting, follow the active slot, and update safely.

I start with the slot switch in onOptionsItemSelected. The code gets nextPhoneId from ImsSettingsUtility.getNextPhoneId and then passes that same id to unregisterImsRegistrationListener. The listener was registered under the slot in use before the switch, not the one after it. So the unregister targets the wrong slot, and the old registration probably stays alive. The fix is to read ImsSettingsUtility.getCurrentPhoneId() before asking for the next id, because getNextPhoneId probably advances the current slot. I then unregister with that earlier value and register on nextPhoneId as before. DebugScreen has the same pattern and needs the same fix.

The JSON block calls globalSettingsHit.getAsJsonArray(), addMno.getAsJsonArray() and removeMno.getAsJsonArray() with no null check. Gson's get returns null for an absent member, so a config that leaves out one of these lists throws a NullPointerException. The default and no-hit pair has a subtler problem. The guard adds both entries when either isValidJsonElement check passes, and then calls toString() on both. If only one is present, the other is null and the call throws. For the arrays, I substitute an empty JsonArray when the member is missing. That keeps the existing for-each loops and simply adds nothing, which is cleaner than wrapping each loop in its own null check. For the pair, I want the missing side to show as N/A rather than be skipped, because the comment promises both entries appear together. So I pass the JsonElement itself to addPreferenceOnScreen and let it render N/A for null. I still need to check whether an overload taking a JsonElement exists, or add one that falls back to VALUE_NA for null and otherwise uses toString().

In the DM EUTRAN lookup, the loop tests cursor.getString(0).contains(key) and takes column 1 on a match, but it never advances the cursor. With at least one row, it probably rereads the same row forever, or at best only ever checks the first row. The intent is to scan every row and take column 1 from the matching one. Adding cursor.moveToNext() at the end of each iteration does that. I should confirm the loop condition is something like isAfterLast so that moving past the last row ends it. If several rows match, the last match wins, which is fine for a single key.

The registration callbacks in mRegListener are Binder stubs, so onRegistered and onDeregistered run on a binder thread. They currently call mFragment.onResume() and update() directly, which touch preferences off the UI thread. I wrap each body in runOnUiThread and keep the same logic inside. On registration, an already-registered state refreshes both categories through onResume; otherwise mIMSRegi is set and update() runs. On deregistration, the flag is cleared before update(). The isAdded and isHidden checks move inside the Runnable too, so they are evaluated when the work actually runs rather than when the callback arrives. DebugScreen gets the same treatment.

Related fixes are going out alongside this. AudioCodecSelector disconnects its manager in onPause, ISIMInfo clears stale per-slot fields, and SmkUpdatedInfo now matches profile keys by prefix. None of them change what I do here.

For tests, I want to pin down several behaviours. Switching the slot should unregister on the previous id and register on the new one. A global settings object without "globalsetting" should render without a crash. An object with only "defaultsetting" should show both entries, with "nohitsetting" reading N/A. An MNO map missing one of its lists should still render the other. A DM cursor whose matching row is not first should yield that row's value. Delivering a registration callback from a background thread should update summaries without a thread error.